In the game match remark fragment, the local variable that holds the title container's layout params is called `lp3`, which says nothing about what it refers to. It should get a descriptive name so the status-bar offset code is easier to read and maintain. Behaviour must stay exactly the same.

Right now, after `viewModel.onRefresh()` and setting the empty view, the fragment takes the `ll_title_container` ConstraintLayout, casts its layoutParams to `ConstraintLayout.LayoutParams`, sets `topMargin` to `DisplayUtil.getStatusHeight()`, and assigns the params back. The only problem is the name `lp3`. The numeral hints at earlier `lp1`/`lp2` siblings that may no longer exist, and a reader can't tell which view it belongs to. I'll rename it to `llTitleContainerLp`, matching the view id it comes from.

I considered deeper cleanups the code invites, such as looking up the view once instead of calling `findViewById` twice, or dropping the `view!!` assertions. I'm leaving them out to keep this a pure rename with no risk of changing behaviour. The variable is local, so nothing else in the project needs to change. No new test is required. At most, a quick visual check that the title bar still sits below the status bar.